Empty-string checks across the app call a helper class whose name, StringUtils2, is unclear and looks like a leftover duplicate. Callers, including AnswerDetailLoadTask and the util rules test, should use one clearly named string utility. How they treat null and empty text must stay exactly the same.

Right now AnswerDetailLoadTask imports com.calsazo.tutor.util.StringUtils2. It calls isEmpty on params[0] to decide whether to sleep before parsing the delay. Many other classes use the same helper in the same way: the click listeners, the adapters, and the fragments that guard a parseInt or parseLong. The name's trailing "2" gives no hint why it exists. So I want every caller to reference StringUtils in the same util package, and I will do it as a pure rename with no change in logic.

Behaviour has to hold. The test onlyNullOrZeroLengthTextIsEmpty pins it: null and "" are empty, a single space is not. So blank-but-nonempty delays still reach Integer.parseInt and throw, as before. Each call site only needs its import and call changed. I still need to check the remaining unshown files so that no reference to StringUtils2 is left and the build stays clean.